The blur renderer keeps its uploaded frame textures in a raw, untyped queue. Every read has to cast back to Texture, and the compiler cannot catch a wrong type going in. Related classes such as the snow simulator have the same problem with their collections. The wanted outcome is typed collections throughout, with no casts and the same runtime behaviour.

Today mFrameQueue in BlurRenderer is declared as a raw Queue. clearFrameQueue iterates over Object and casts each element to Texture before calling recycle. Both places that advance frames assign mCurrentFrame from remove() and mNextFrame from peek() through explicit (Texture) casts. Nothing checks element types at compile time, so a stray non-Texture would only show up as a ClassCastException on the GL thread. Declaring the field as Queue<Texture> lets the loop take Texture directly and removes the casts. Behaviour stays the same: remove() still throws on an empty queue, and peek() still returns null, which the existing mNextFrame == null check relies on.

I also need to check where the queue is constructed and what is added to it, so that the instance type matches and every offer/add passes a Texture. The same cleanup goes into SnowSimulator's snowflake list, its iterator and getSnowflakes(). Callers of getSnowflakes() probably still cast, and those casts can go. No new test is needed beyond a clean, warning-free compile and the existing rendering behaviour.